When a refund or return request is submitted, the screen always shows "提交成功，请客官等待" and closes right away, even when the server refuses the request. Users then believe a refused refund went through. The success message and closing should happen only when the server accepts; otherwise the server's reason should be shown.

Right now RefundActivity sends the refund request and calls finish() straight after send(), outside the callback. So the activity closes before any answer arrives. When the answer does come, onSuccess shows "提交成功，请客官等待" without reading the body. HTTP success only means the request reached the server. The server probably reports refusal in the JSON itself, with a "success" flag and the reason in "data", the same way ChooseAreaActivity reads its answers.

I'll parse arg0.result as a JSONObject in onSuccess. If optBoolean("success") is true, I show the existing toast and then finish(). Otherwise I toast optString("data") and keep the screen open so the user can fix the request or retry. The stray finish() after send() has to go. A body that is not JSON gets caught and printed, and the screen stays open. The failure path still needs a look. A test should pin down that a refused refund shows the server's message, not the success text, and that the activity is not finishing.